When a user declines a payment request from the payment post card and the decline fails, the failure goes through an opaque shared helper instead of clearly telling the user. The wanted outcome is that the card shows an error toast for the failure, so the user knows the decline did not go through.

In PostPagePaymentView, the decline action starts a DeclinePaymentUseCase through viewHostCallback. Success goes to showDeclineCheckmarkToast. Failure goes to a new CallbackAndTypeCheckHelper(9), an unclear numbered helper from an unnamed package. Reading this handler, I can't tell what it does on a failed decline, and nothing in it says an error reaches the user. The file already uses ToastHelper, so I'll have onFailure take the throwable and pass it straight to ToastHelper.toastError. That fits the success path, which also shows a toast, and the intent is plain at the call site.

Once the handler is a lambda, the import of unnamed.CallbackAndTypeCheckHelper is no longer used and should go. Other code may still use that helper, so I'm not touching it. The null check on viewHostCallback stays as it is. A test should make the decline use case fail and check that ToastHelper.toastError receives that same throwable, and that a successful decline still shows the checkmark toast.